The remembered zoom and center state in the seat booking UI is built from a lambda class with an unclear name, `w53`, selected by a byte tag. A reader cannot tell what these initializers produce. Please give the class a descriptive name tied to seat booking and update its uses here, so the saved zoom and pan state is easier to follow and maintain. Behavior must stay exactly the same.

Right now each remembered piece of state works the same way. The zoom, center-x and center-y values, and the keyed state returned at the end, each check `composer.R()` against the empty sentinel. On a miss they build a `w53` with byte tags 8, 9, 10 or 11, store it with `composer.p0`, then cast it to `z22` and pass it to `wh1.D` with keys built from floor, seatType and styleId. The tag picks which initializer runs, but the name `w53` says nothing about that. This is a rename only. I'm keeping the byte-tag constructor and every tag value, because the switch inside the class depends on them. Splitting it into separate lambdas would change more code than a readability fix needs.

The class itself has to be renamed, and probably its file too. Every other reference to `w53` across the project, including any call sites that use other tags, needs updating or the build breaks. I still need to search for those. The casts to `z22` and the `to3` results stay as they are. No new test is strictly needed. An existing test that restores zoom and center per floor, seat type and style should still pass, and a clean compile shows no stale references remain.